Several comments in the animal activities run past the line width the rest of the code keeps to. These include the wrong-answer touch guards, the note on nulling clock_ticking, and the cleanup() doc comments. They are hard to read in a normal editor window and in side-by-side review. Rewrap or tighten these comments so they fit the width, without changing what they say or how anything behaves.

In this activity, three comments are too long. One is on goatsmall's onTouch guard, which returns false while wrongAnswerPlayer is playing. One explains why clock_ticking is set to null after release: a released MediaPlayer cannot start again, and onTick only starts it when it is non-null. The third is the cleanup() Javadoc, which says cleanup runs from both onStop and onBackPressed and relies on null checks to survive a second call. Only the text is the problem. The logic under each comment stays as it is.

For the guard comment I shorten the wording to fit one line, naming wrong_answer and keeping its meaning. The other two are explanations worth keeping whole, so I break them across lines instead of shortening them. I apply the same treatment in Lion, Butterfly, Monkey, Parrot and the other activities so their cleanup docs and nectar-style guards read the same way. Since only comments change, there is nothing new for a test to cover. A build and a look that no code line moved are enough.